The documents card on the My tab goes stale. If a user opens it before having any documents, then uploads a CV somewhere else, such as the complete-profile prompt, the card never shows the new file. Whenever the card is shown, it should show the user's current documents.

Today loadDocumentsIfAttached returns early when no view is attached or the user is not logged in. If the manager's status is LOADED, it only calls updateAttachments with what is cached. Otherwise it shows loading and calls loadDocumentsIfNotLoaded. So after the first successful load, the card never fetches again. Documents added through another flow, like the complete-profile prompt, can then stay hidden until something else reloads the manager. Because the presenter receives every load of the manager while attached, I can call loadDocuments unconditionally each time the card is shown. When documents are already loaded, I still show them right away and skip the spinner, so the card doesn't flash. The fresh result then replaces them. I'll update the class and method KDoc to match.

The test should pin down this case. The user first visits the My tab with no documents, then goes back to Jobs and finishes the prompt by uploading a CV. On returning to the My tab, "CV Demo.pdf" should appear on the documents card.